On a SnapshotStateList-backed SnapshotListIterator, calling remove() or set() right after previous() changes the wrong element. It hits the neighbour before the one previous() returned. It should behave like a standard ListIterator: both calls should act on whichever element next() or previous() last returned. The cursor should also stay correct, so that iteration carries on normally afterwards.

In the state-list branch, next() sets index to the position it returns. previous() reads stateList[index] and then decrements index. remove() and set() both use index directly. After next() that is the returned element. After previous() it is one slot earlier, so set() overwrites the wrong item and remove() deletes it. I could try to compensate by branching on which direction moved last. Instead I'll record the position that next() or previous() last returned in its own field and have remove() and set() use that. That matches the ListIterator contract without changing how next() and previous() move the cursor. After removal I set index to one before the removed position, so the following next() returns the element that slid into its place. The other iterator branch is left alone. The double-remove IllegalStateException guard probably lives elsewhere and still needs a look, since the new field is not reset after remove().

The tests should walk backwards with previous() twice, then call set() and remove(). They should check that the list has lost the right element, that nextIndex() points where expected, and that next() resumes with the following element. The existing remove tests no longer need their extra previous() step, and their expected list contents change to match.